When a BLE device is discovered, MainActivity refreshes the UI differently depending on which device family it is. A fat slinger, a fan, a pedal machine, a remote companion and a massage device each get their own kind of refresh task, even though all five cases only do the same thing: add a connection to the registry and update the display. This makes the scan handler harder to follow. It also risks the device list being refreshed unevenly. Every recognized device should trigger the same UI refresh so that newly found devices show up consistently.

In the scan-result handling, MainActivity checks the device name for "SH-BLE-SZJ", "SH-BLE-FS", "SH-BLE-JTJ", "SH-BLE-YKBL" and "SH-BLE-AMY". For each match it adds a GattConnection with the matching TYPE_ constant to GattConnectionRegistry.instance.connections. Then it posts a task to the UI thread. That task is RefreshActivityTask, RefreshStatusTask, RefreshTimerTask, RefreshUiTask or RefreshListTask, depending on the branch. The registry mutation is identical in shape across the branches. Only the refresh call differs, and nothing about the device type seems to justify a separate refresh path.

The simplest fix is to use RefreshUiTask everywhere. It already serves the remote-companion branch, so all five branches would post new RefreshUiTask(this). After that, the four other task classes are no longer imported here, and I drop their imports. I could fold the branches into a table of name prefix, label and type, but that is a bigger restructuring. Keeping the if/else chain and changing only the refresh task keeps this change narrow.

Before swapping them, I need to confirm that RefreshUiTask covers whatever the other four did. Those classes probably each touched a different part of the screen, such as a list, a status view or a timer. If one of them did something specific, like rebinding an adapter, RefreshUiTask must do that too, or the device list will not update for those types. I also need to look for other references to RefreshActivityTask, RefreshStatusTask, RefreshTimerTask and RefreshListTask elsewhere in the project. That tells me whether they can be deleted or must stay. Behavior for devices with a null name or an unmatched name does not change, since none of those branches is touched.

A test should simulate discovering one device of each of the five name patterns. It should then check two things: the registry gains a connection with the right type, and the visible device list reflects it after the UI-thread refresh runs. The existing control-screen tests, such as the fan toggle checks, should keep passing unchanged.